The top news feed only reacts to a successful load. While the feed loads there is no placeholder. When it fails the user sees nothing useful, and the retry view is wired to the wrong listener, so retrying does not reload the feed. The feed also lacks its ads, embedded HTML blocks, the team picker and in-app message headers, and the one-time war-top dialog. Several calls use unclear names that do not match the APIs they target. The screen should show loading and error states properly and build the complete feed.

Right now the observer on `homePageResult` only handles `Success.TopNews`. It passes the items to `topNewsListener.onItemsUpdated` and submits the raw list to `newsFeedAdapter`, then turns off the refresh spinner for every result. Nothing shows the shimmer during loading. Nothing shows the retry view on error. The retry view's listener is an `InAppMessagesListener`, which has nothing to do with retrying. The list reaches the adapter exactly as the view model produced it, so ads, custom HTML and header items never appear. On top of that, some calls carry names whose meaning is unclear and which do not match the real APIs: `f1()` on the layout manager, `Timber.a`, and `k0` on the recycler view in `DelayedTaskRunnable`. They need to become `findFirstVisibleItemPosition`, `Timber.d` and `scrollToPosition`.

I will move the handling into an `onHomePageResult` function that switches on `ApiResult`. On Loading, I show the shimmer only when the adapter's current list is empty, so a pull-to-refresh keeps the visible items. On Error, I stop the spinner and shimmer and show the retry view only when `itemCount` is zero. On Success, I build a mutable copy of the data because several steps insert into it or replace entries in place. Ads go in through `GoogleAdUtils.addAdsToList`. I cancel the downloader's pending requests before enqueuing the new `GoogleAd` items, so stale requests from an older list do not pile up. Each `CustomHtml` entry is replaced at its own index by a `CustomHtmlUiModel` wrapping a fresh `NbcWebView`. The in-app message is inserted at index 0, then the team picker at index 0, so the picker ends up first. `BreakingItemsObserver` already follows this rule: when pickers exist it puts the message at index 1.

Two pieces of state must survive refreshes and fragment recreation: whether page analytics have been sent and whether the war-top dialog has been shown. I keep them as `pageAnalyticsSent` and `warTopDialogShown` on `TopNewsViewModel`. A field on the fragment would reset every time the fragment is recreated. Only the first `Article` with template `WAR_TOP` opens the dialog. The breaking items observer gets registered on `inAppMessagesResult` on any non-loading result. Re-observing with the same observer and owner is probably a no-op in LiveData, but I still want to confirm it does not create duplicate deliveries.

The retry view should just call `loadHomePage()`. Because `BreakingItemsObserver`, `TopNewsItemClickListener` and `DelayedTaskRunnable` reach into the fragment, several members have to lose `private`: `newsFeedAdapter`, `onItemClickListener`, `loadHomePage`, `sendPageAnalytics`, and the `InAppMessagesListener` and `TeamPickerListener` inner classes. I will also add `isReadyToUpdate()`. `configUtils` on the view model becomes public. Properties are read as properties (`teamsForPickers`, `isConfigLoaded`) instead of through getters. `getHomePage` gets a default for `initDetailsDownload`, and `TopNewsActionListener` gets a default `actionType`.

Several helper renames go in along the way. The push check becomes `intent.hasProxyTarget()`, the dispatcher callback becomes `startEngagement`, the web check becomes `isHttpScheme`, and team navigation becomes `navigateWithTitle`. These have to stay consistent across the listener classes. The action listener stops referencing `DetailActivity` directly and uses a class name instead, and it passes the web URL as the `args_url` extra. I still need to check that the web view activity actually reads that extra.

Tests should cover these cases. Loading with an empty list shows the shimmer, and loading with items already on screen does not. Error shows the retry view only when the adapter is empty. Success puts the picker before the in-app message. Each `CustomHtml` is replaced at the same position. The war-top dialog and page analytics fire once across two successive Success results.